The view holders in the adapter package extend an unclear base, b_2.e_2 from c.c.a, and override methods named only N and Q. That makes them hard to read and to keep up. They should build against the FastAdapter library's real view holder type and its named bind and unbind methods, with comments that match.

BlankViewHolder is a holder for ButtonItem rows that extends b_2.e_2<ButtonItem>. It overrides N(item, list) and Q(item), and both are empty because the layout is static. Its Javadoc also talks about "N and Q", which tells a reader nothing. The same opaque base and method names probably appear across the other holders in this package, such as EmptyViewHolder, PlaceholderViewHolder and DevicesViewHolder. So I'm moving them all together to com.mikepenz.fastadapter.FastAdapter.ViewHolder, overriding bindView and unbindView.

For this class the work is small. I swap the import, change the superclass, rename the two overrides and keep their signatures, and update the comment. Nothing changes in behaviour, since both bodies stay empty. Some sibling holders also need ButterKnife @BindView ids and the R import so they compile. The @Override annotations will catch any signature that doesn't match. A test should check that inflating a ButtonItem row and binding and unbinding it leaves the view unchanged.